Ellipse icons cannot be selected by clicking on them, because hit-testing on an ellipse always reports no hit. Clicking on an ellipse should find it, the same way it finds other shapes. The ellipse's path-building should also follow the current signature used by the other icon classes.

CwsIconEllipse extends CwsIconRectangle but overrides hitTest to return JALSAVIA.HitStatus.None every time, so an ellipse can never be picked. Its addToPath still takes a GDI.Grpx argument, which the path-building method apparently no longer receives. CwsIconModifier is moving to the three-argument addToPath with @Override. Without the annotation, a stale signature quietly becomes an overload that nothing calls. That would mean the ellipse contributes nothing to merged paths.

My fix is to delete the stub override so that hit-testing comes from CwsIconRectangle. It is probably built on addToPath, which for the ellipse calls path.addEllipse(mRect, bMerged). If that holds, hits follow the ellipse's curve and not its bounding box, but I still need to confirm it in the parent. Writing a new ellipse-specific hit routine would duplicate that logic. I will change addToPath to the (CwsSymView, GDI.Path, boolean) form and add @Override, so the compiler checks the signature. After that the Geometry and JALSAVIA imports are unused and can go. A test should click inside the ellipse, on its outline, and at a corner of mRect outside the curve, and check that only the first two register.